The home trade-pair presenter depends on a standalone event-logging class that is being retired, and its hot-list handler calls a cache-saving method that the shared futures cache no longer offers, so this presenter no longer fits the rest of the app. Failed market-rank requests should be logged through the same tagged logger the other screens use. The hot list should still be written into the shared futures cache before the home LiveData is posted, so anything reacting to the post reads the same list.

Right now the presenter's success callback for the hot list calls ContractCache.saveHotSymbols(entities) and then posts the same list to HomeRepository.getInstance().getHotSymbols() with postValue, because onNext may run off the main thread. Its four failure callbacks each call EventLogger.error with "getMarketUpRank onFail : " plus the message. The shared ContractCache now holds the hot list itself, and its hot-list write goes by a different name, so the old call has to move to it. The EventLogger class is also going away. Other call sites already log through com.microsoft.clarity.ql.f, taking a tag from o(...). What that short name stands for is unclear, but it is the logger the rest of the code uses.

In each failure handler I will call com.microsoft.clarity.ql.f.o(TAG).b(...) with the same message text, fully qualified rather than imported, and drop the EventLogger import. That matches how the floating-window search fragment is being changed. I assume b is the error-level call, since the other fragment uses c for the throwable form, and TAG is probably already defined on this presenter, which I should confirm. The success path keeps its order: write to the cache, then postValue. That way the existing comment about readers seeing the cached list stays true.

One thing still needs a look. The cache's hot-list storage is a plain ArrayList and this write can come off the main thread, so its update method should copy or guard the list. A test should check that an observer of the hot-symbols LiveData finds the identical list already in ContractCache when it fires. It should also check that a failed request logs under the presenter's tag with the "getMarketUpRank onFail : " prefix.